When a notification URL is built and there is no winning bid, the Applovin notifier crashes instead of producing the loss URL. A null winner should still yield a usable notification URL, so that the bidder gets its loss notice rather than an exception.

In ApplovinNotifier, the URL choice already copes with a null winner. The null check picks the loss URL and fills ${AUCTION_LOSS} with LossCode.OUTBID. The next statement then calls winner.getPrice() without any guard to fill ${AUCTION_PRICE}, so a null winner throws a NullPointerException. The null handling on the line before is undone by the line after it.

I'll make the price substitution depend on winner being non-null, and return the URL unchanged otherwise. I could substitute a placeholder price such as zero, but that would report a clearing price that never happened. Leaving the macro in place is more honest, though it means the literal ${AUCTION_PRICE} text may go out in the loss URL. I accept that for now. The divide-by-100 conversion stays the same for real winners. A test should cover three cases: a null winner returns the loss URL with OUTBID and no exception; an Applovin winner at 250 gets "2.5"; a different winner gets the loss URL with its price filled in.